On the developer screen, the remembered "original" server URL is wrong. It is captured only after the server URL has already been changed, so it cannot restore or compare against the real starting value. Separately, an update check can be started again while one is still running. Both need fixing so switching servers and checking for updates behave predictably.

In onCreate the screen calls setServerUrl() and only afterwards copies mServerUrl into mBackupServerUrl. Whatever setServerUrl() writes into mServerUrl therefore becomes the backup too, and the value that was there before is lost. Swapping the two statements makes the backup hold the URL as it was before the screen touched it. I'm not assuming what setServerUrl() actually writes; the ordering alone is enough to explain the symptom. Code that reads mBackupServerUrl, probably to restore or compare the server, still needs a look to confirm it expects the pre-change value.

In the update-check method there is an early-return path that sends a message through mHandler. Past that guard, though, nothing marks a check as in progress. I set isCheckUpdating to true right before the OkHttpClient request is built, so callers can tell a check is already running. That flag has to be reset when the request finishes or fails, probably in the callback or handler code, and I still need to check that every path clears it, including timeouts. A test should confirm that the backup equals the initial URL and that a second check is refused while the first is still pending.